Many Robolectric tests hand-copy the same loop that idles the main looper and sleeps until a condition holds or a deadline passes. Each test should wait in one shared, consistent way, so the polling logic lives in a single place.

In this comment activity test, after checking that the clip name is "Rose lips", the code reassigns `end` to now plus 1_000 ms. It then idles the main looper and sleeps 10 ms in a loop until that time passes. There is no exit condition. This is on purpose: the test asserts that the empty first page adds no `CommentFooterItemModel`, so it has to give the app a full second to wrongly add one. Other tests are moving to a shared helper that idles every 10 ms until a `BooleanSupplier` holds or a timeout passes, with an overload that takes the time.

For this case I pass a condition that always returns false, plus 1_000. The helper checks the condition first, so it still runs the whole second, then idles and sleeps in the same order as today. The earlier wait in this test probably still uses `end` and `shadowOf`, so I keep both. The footer assertion itself stays as it is and already pins down the behaviour.